The dialog runnables pass raw numbers (8, 0) to setLoadingVisibility and use comments to explain what each number means. That is hard to read and easy to get wrong. The visibility values should read as the real Android View constants, and the explanatory comments should be dropped.

In ShareCallbackRunnable.run, the loading view is hidden by calling OptionPickerDialog.setLoadingVisibility(outer, 8), and an inline comment notes that 8 is View.GONE. The other runnables in this package have the same problem. HideLoadingRunnable passes 8, while DismissRunnable and DismissAndShowLoadingRunnable pass 0 for View.VISIBLE, each with a comment or doc line to decode it. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behaviour does not change. The comments become redundant and can go.

A shared constant or helper method would be another way to do this. The framework constants are already the standard names, though, so adding a wrapper gains nothing. I'm updating all four runnables together so the package stays consistent. The toast and the ProfileNotifier null check stay as they are. No new test is really needed beyond confirming that the loading view still hides on share success and shows after dismissal.